Some tests in PlanScreensTest log a user in, and that login state leaks into the tests that run after them, so results depend on run order. Every test should start and end logged out, with the ad member flag cleared, so that each one stands on its own.

In PlanScreensTest, some tests log a user in. The login is held by UserInfoManager, and a member flag is set on SQAdManager. Both are probably process-wide singletons, so they outlive a single Robolectric test. That means a later test can inherit a logged-in user, or ad-free member status, that it never set up. Tests that expect the logged-out flow, or that expect ads to show, could then pass or fail depending on the order they run in.

I'll add an @After method to the class that calls UserInfoManager.loginOut() and SQAdManager.setMember(false). I prefer @After over clearing state at the start of each test because it cleans up right where the state is created and covers every test without editing each one. The first test still assumes a clean start, which should hold on a fresh run. If loginOut ever stops clearing the member flag itself, the explicit setMember(false) still covers it. I need to add the imports for After and SQAdManager. One check worth doing is running the logged-out tests after a login test and confirming they still pass.